On a post's detail screen, the comment list misbehaves once the reader has scrolled past the first page. After loading the second page and then sending a comment, the list should show a fresh first page with the new comment on top and the updated "评论·N" count, not a mix of stale pages. This must hold on both the help-detail screen and the H5 post page. Separately, the H5 post page's web view should never load mixed content, matching the web shell. Without this, readers see wrong or duplicated comments after posting.

Today the H5 post-page test seeds only three comments, so the whole list fits in one page and paging never runs. It checks the hot-first order, flips to newest-first, sends "好看", and expects "评论·4" with the new comment first. That never covers what happens when a second page is already loaded. The help-detail test does page and re-sort, but once the sort reset brings back page 1 it never loads page 2 again before sending. So neither test notices if sending a comment leaves the extra rows in place or keeps the old page counter.

I will seed the post page with twelve comments. Page 1 then holds ten rows (c0 first when hot, c11 first when newest) and dragging the list up loads page 2 for twelve rows in total. In both tests I will drag all_mes_help_details_tr by -200 and wait until the adapter reports twelve items. That puts the screen in the state that matters: two pages loaded, newest-first. After the send I expect "评论·13", the new comment at position 0, and an item count of exactly ten. The send should throw away the extra page and reload page 1, not insert at the top of twelve rows or append a third page. The send handler probably keeps the current page number, or only prepends to the list. I still need to look at how it refreshes before I change it.

The count of ten is the check that matters. A comment prepended to the existing rows would also put it at position 0 and could show thirteen in the header, so only the row count tells a page-1 reload apart from patching the old list. In the help-detail test, the drag after the sort change also proves that the sort reset set the page counter back. Otherwise the next load would skip a page or land on an empty one, and the count would not reach twelve.

For the web view, the X5 wrapper exposes a plain WebView through getView under the test runner. I can read getSettings().getMixedContentMode() there and expect MIXED_CONTENT_NEVER_ALLOW. The main web shell gets the same check, so both pages that host remote content are set up the same way. I will put the check right after the URL check, before any progress callback, so the setting must be in place when the page loads and not only later.

Edge cases: the send must count and reload against the server's total, which goes from twelve to thirteen. The newest-first order must hold through the reload, since the new comment can only come first under that sort. The existing step where the keyboard hides and the praise button appears stays between the paging and the send, so the two flows still run in one sequence.